On the screen for adding several songs to one of my playlists, I search, pick a song and press save. If I leave the screen before the server answers, the late answer may reach a screen that is already gone and crash the app. This can happen whether the songs were added or the playlist was not found. Leaving early should be harmless in both cases, and I should end up back on the home page with the app still running. I also want a regression test that covers this in both cases.

The library tests already build their fixtures through the server APIs. The `playlist` helper creates a playlist with `UserPlaylistCreateApi`, reads the id from `onCreatePlaylistSuccess`, and can add songs through `UserPlaylistSongsAddApi`. It returns nothing, so the id is lost to the caller. For this case I need an id I can hand to `UserPlaylistMultiSongsAddFragment` as its `playlist_id` argument. The smallest step is to have `playlist` return the id it already holds. Existing callers ignore the result and are unaffected.

The failure I want pinned is a callback arriving after the page is detached. The save's answer probably touches the fragment's activity or views without checking that it is still attached. How the page is left matters. Leaving through the app's own navigation probably runs an exit animation that keeps the page's activity around, which could hide the crash. So I replace `R.id.fy_home` in a transaction of the test's own, with nothing added for animation, and commit it. Then I type "harbour" into `ed_search_addplaylist`, wait for the search list with `App.items`, click the first row and press `txt_save`. I pop the back stack immediately, and only after that let the answers come with `Calls.settled(App::answered)`.

The shared `Ui.openAndLeave` helper elsewhere in the tests opens a page and leaves at once. Here I have to search, select and save before leaving, so I write the sequence out inline instead of using that helper.

Two outcomes need covering: a real playlist, where the songs are added, and an id of "999", where the playlist is not found. A loop over both ids, with a fresh fragment each time, is enough. After each pop the stack returns to where it started. The final check is therefore that `App.page(main)` is a `HomeFragment`, which also shows the app survived both late answers. This needs the `HomeFragment` import. I also need to check that signing in first gives the save a valid token, so that the songs-added case really reaches the server.